The NoxNativeIconView native icon view does not compile. It imports AdClickHandler and AdLogger from a tools package that the rest of the SDK no longer uses. It also calls Glide through an unclear short name, `g.a(...)`, instead of the public RequestOptions API. The view should build against the current util package and the real Glide API, so the icon still loads with its default placeholder.

Right now NoxNativeIconView imports AdClickHandler and AdLogger from com.talvirio.sdk.core.tools. The other native views are moving to com.talvirio.sdk.core.util, so the tools imports probably no longer resolve. When it binds the icon, the view passes the icon URL to ImageLoader, even when the URL is empty, and applies `g.a(R.drawable.banner_icon_default)`. In Glide's public API that name does not exist. With an int drawable argument, the only sensible meaning is a placeholder option.

I will point the imports at core.util and replace `g.a` with RequestOptions.placeholderOf. That matches NoxNativeSimpleFeedView and AdContainerActivity, which get the same treatment. I considered keeping some compatibility shim for `g`, but that would only keep the unclear name alive. The empty-URL behaviour stays as it is: the load still runs, and banner_icon_default is what shows. Sibling views that use `g.a` with a transformation need bitmapTransform instead, so each call site has to be mapped by argument type. A test should bind a native ad with an empty icon URL and confirm the placeholder appears. It should also confirm that a valid URL loads into squareRoundImageView.